From the immediate-repayment screen, a user can open the card holder info screen with the card settings entry and correct details such as the card holder name (卡主). After editing a row in its dialog, the 保存 button has to appear in full below the rows, with the screen scrolling if it needs to, so the user can actually tap it. Saving must write the new name back to the bill so the repay screen and later reads show it. Today this round trip is not covered and cannot be relied on, so a mistyped name stays wrong.

The repay screen, MCImmedRepaymentActivity, shows the holder name in mc_payment_card_user, and mc_payment_card_setting starts MCCardPersonInfoActivity. On that screen the rows are a ListView, and each row opens an AlertDialog with an EditText. The 保存 button is the next sibling of the list in the same parent. The weak point is the layout. If the list is allowed to take all the height it wants, the button gets pushed down or squeezed, so it can be cut off or have almost no height. The user then sees the edited value but has no working way to save it. The save path also has to carry the edited 卡主 back into the bill's realname field. The bill the repay screen was opened for is the one that has to change, not some other store.

The fix I want is to lay the info screen out so the button always sits whole below the rows and the screen scrolls when the content is taller than the window. Pinning the button to the bottom over the list is another option, but then it covers rows on small screens. A list nested inside a scroll container also needs its height measured from its rows, or it collapses to one row, so I have to check that row count and button placement both hold. I also need to confirm the realname write reaches the same bill record the repay screen reads.

The test setup needs a full card number on bill 1001, so I add cardfullnum, and probably the info screen expects it. The test waits for the holder to read 王小明 before it clicks. It uses the third row for 卡主. It types 王大明 into the dialog's EditText and presses the positive button.

Then the test pins down the layout. The save button must be shown and not waiting on a layout pass. Its height must be at least its line height plus top and bottom padding, so a squeezed button fails. Finally, clicking save must finish the activity, and bill 1001's realname must read 王大明.